ComponentHolder gets the signed-in user's client from the main component through the wrong entry point type, then force-casts the result to RepositoryProvider. It should get the client straight from the per-user component's RepositoryProvider, in the same way the other holders of the main component manager do.

Both branches of the constructor's switch, variant 1 and the default, do the same thing. Each null-checks mainComponentManager, then calls EntryPointLookup.get with CursorFilterClient.class on mainComponentManager.getInstance(). It casts the result to RepositoryProvider and calls getClient(). The key type and the cast type differ, so the code works only if whatever comes back for CursorFilterClient happens to be a RepositoryProvider. The other readers of the main component manager, such as MainComponentSuspendFunction, Analytics and FirebaseMessagingRef, key the lookup on RepositoryProvider.class and use the result with no cast. The per-user component is probably a RepositoryProvider, built by newMainComponent. The CursorFilterClient name now seems to belong to an unrelated password-screen collector, so keeping the old key would be fragile at best.

I will key both lookups on RepositoryProvider.class, drop the cast, and remove the app.network.CursorFilterClient import. Nothing else in the file uses it, but I should still check the rest of the project for references. I am leaving the duplicated switch as it is to keep the change narrow. A test should build ComponentHolder over a LazyHolder whose instance is the per-user component, for variant 1 and for some other variant. It should check that mainComponent equals that component's getClient(), and that a null manager still fails the null check.